The topic connection factory proxy contains the same end-of-retries block in three places. When the last retry against the least-loaded server fails, each copy puts the configured connect URL back into the metadata and rethrows the failure with its original type. The queue factory proxy has the same three copies. Copies like this tend to drift apart when one of them is fixed. The XA subclasses also carry their own private helpers for closing a KRPC link quietly. Each factory should have one way to restore and rethrow, and one way to close a link quietly, so that behaviour stays identical on every connect path.

Today each of three retry loops in the topic factory proxy catches the failure and logs the least-loaded-server trace. When `i == iMaxRetries - 1`, it runs an inline block. That block restores `l_connectURL` into `metaData` if it is non-null, then rethrows `e` as an `IOException`, then a `PelvibexException`, and otherwise casts it to `RuntimeException`. The three copies are identical, and the queue factory proxy repeats the pattern with `retries`/`retry`. I'm pulling the block into a private `restoreAndRethrow(String, Exception)` that declares `IOException` and `PelvibexException`. Each call site shrinks to a single statement under the `if`. The order of checks and the final unchecked cast stay exactly as they are, so a checked exception of any other type would still fail at the cast, as it does now. Because the helper always throws, the `continue` after it still only runs on earlier rounds. In the first loop, the comment about an `IOException` from the first `createKRPC` still describes what happens.

The second duplication is closing. `PelvibexXATopicConnectionFactoryProxy` has its own private static `closeKRPC`, which swallows close errors and prints a trace at `TRACE.Connection > 1`. The parent already has `closeLink`, which returns early on null. I'm widening `closeLink` from private to protected so the XA subclass can call it, and removing `closeKRPC`. That lets the subclass drop its own `krpcObject != null` checks. The XA queue subclass gets the same treatment with `closeQuietly`. Its cleanup moves into `openConnection`'s finally block, guarded by a `connected` flag, which probably also requires making the parent's `closeQuietly` reachable from the subclass. I still need to confirm that. The unified factory also switches to `closeQuietly`, and I still need to check where that overload lives.

Tests should pin down three things. After the final retry fails, the metadata's connect URL is the configured one again. An `IOException` or `PelvibexException` comes out with its type and identity preserved. On XA paths, a failed handshake closes the link exactly once.